The touch-handling code that sends pen, eraser and move data has `(float)` casts on values that are already floats. These include the up-point coordinates, the path size and the protobuf builder getters. There is also an `(Integer)` cast on an element of a list that is already typed. The same pattern shows up in the protobuf helper and the server-draw code. The casts add noise, trigger redundant-cast warnings, and make it harder to see where a value really is narrowed. I want these redundant casts gone, with no change in behaviour or in the values sent and received.

In the gesture listener, the up-event branches fill a `Wxboard` pen builder or eraser builder. `setX` and `setY` get `mCurrDoodlePath.getUpPoints().x/.y`, and `setWidth` gets `mCurrDoodlePath.getSize()`, each wrapped in `(float)`. The move-handling code calls `setNewTrans((float) builder.getX(), (float) builder.getY())` right after setting those fields from `nnPoint.x+transPoint.x`. The shadow-matching loop compares `((Integer) doodleChangePath.getFromIndex().get(0)).intValue()` with `fromIndex`.

These casts look redundant. In the server-draw code, `data.getX() * baseScale` is assigned directly to a float field. That compiles without a cast only if the protobuf getter does not return double, so the `Wxboard` message fields are not double. `getUpPoints()` probably yields a float-based point, and `getSize()` probably returns float. I will confirm both before dropping the casts. If either returned double, removing the cast would stop compilation at `setWidth`/`setX`, so the compiler would catch a wrong assumption. Likewise, `getFromIndex()` is probably a generically typed `List<Integer>`, so `get(0)` is already an `Integer` and the cast does nothing.

I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading suggestion that a conversion happens here. I am also not touching the proto types or the method signatures, because all of these values are already float end to end.

On the index comparison, I keep the explicit `.intValue()`. With the cast gone the expression still unboxes, and the `size() > 0` guard before it stays as it is, so empty from-index lists are still skipped and `get(0)` cannot throw. I am not dropping `.intValue()` here, to avoid any doubt about reference versus value comparison.

The same cleanup goes into the other classes that read `Wxboard` data. In the protobuf helper these are the bitmap and icon pivot computations, the hand-move handling and the location rescaling. In the server-draw code these are the touch coordinates, `addSnapPoint` and `EraseTheWholePath`. In all of them `(float) item.getX()` or `(float) data.getY()` wraps a float getter. Nearby casts that really convert a value stay, such as `(float) boardW`, `(float) (v_Width) / inSWidth` and `(float) inWidth / v_Width`. Removing those could turn float division into integer division. Each removal has to be checked against the type of its operand, not done by search-and-replace. Expressions like `inWidth / 2` are outside this cleanup and keep their current arithmetic.

The result must compile and behave exactly as before. A useful test sends a pen stroke and an eraser stroke through the up-event path and asserts that the builder's x, y and width equal the path's up-point and size exactly. A second test moves a selected item and checks that `setNewTrans` receives the same sums written to the move builder. For the shadow lookup, a test should cover a matching first index, a non-matching one and an empty list, and show that the outcome is unchanged in each case.